The Instagram API helper in the stories data package is hard to read. Its class name suggests it downloads files, but it only queries Instagram. User search and single-reel loading share the overloaded name loadStories, and loadSavedStories actually reads the story tray. Callers should read clearly, with no change in behaviour.

Today DownloadLoader does several jobs. It reads feed/reels_tray into StoryUser entries through loadSavedStories. It runs a topsearch user query through loadStories(Context, query, dsUserId, sessionId). It loads one reel through loadStories(String, Activity), and it also offers loadHighlights, loadProfile, parseItems and lastResponse. The two loadStories overloads return the same type but mean different things. In the search activity, a call that reads "load stories for the search text" is really a user search. That kind of mix-up is easy to make again.

I am renaming the class to InstagramLoader, since it wraps the Instagram API and does not download anything. The search method becomes searchUsers, and the tray method becomes loadStoryUsers. The reel loader keeps the name loadStories, because it now has no overload. I am not keeping deprecated aliases, because they would only keep the confusion alive. Every caller has to follow: the search activity, the highlight and overview screens, the downloader and stories fragments, the main activity's read of lastResponse, the profile fetch thread, and the tests, with other references probably still needing a look. Behaviour must not change. The existing parseItems test and the missing-session IOException test should still pass with only the names updated.